In ShopActivity, the request builders and event handlers name their event parameters and locals `data`. They then call `data.getData().getData()` and keep temporaries such as `data1` that are used once and thrown away. It is hard to tell the event wrapper apart from its payload, and that makes the filter-menu and product-list code harder to review. I want clearer naming and fewer throwaway variables in these methods, with behaviour unchanged. The same kind of cleanup is going on in other classes of the app.

Right now getshaixuan and the product-list request each build an event object, GetShaixuanEvent or GetShopMallEvent, and store it in a local called `data`. They pass it to BaseInternet.getData together with the URL, the hashmap and the response class. The handlers onEventgetshaixuan, onEventGetData and onEventClickItem also take their event as a parameter called `data`. So the code reads `data.getData().getCode()` and `data.getData().getData()`. The first `data` is the event, the second is the DefEvent reply, and the third is the payload. Nothing is broken, but the name says the wrong thing at the outer level, and that is what makes these methods confusing.

The plan is to rename the event local and parameter to `event` in all five places. That name matches what the object is, and it leaves `getData()` to mean the payload only. Another option would be to unwrap the DefEvent once into a local and switch on that. I'm not doing that because it adds a variable instead of removing one, and it would push away from the sibling MyOrderActivity handler, which already uses `event`.

For the temporaries, the filter handler reads its cast result twice, for getAz and for getChex. So I'm keeping one local there, renamed from `data1` to `shaixuanBean` so the name says what it holds. In onEventGetData the cast List<ShopMallBean> is used only once, so I'm inlining it into `list.addAll(...)`. MyOrderActivity is getting the same kind of inline. The cast stays unchecked as before, and the `if (!isload) list.clear()` ordering stays ahead of the add.

Edge cases: renaming a method parameter can't break event dispatch, because the handler method names and parameter types stay the same. Any reflective lookup by method name therefore behaves as before. Inside onEventgetshaixuan the generic type parameter is `T`, and `com.zgscwjm.lsfbbasetemplate.utils.T` stays fully qualified, so the clash between those two names is untouched. I also need to make sure no other code in the method bodies still refers to `data`. The default branch of onEventGetData, which undoes page++ on a failed load-more, probably reads the event too. I should check it uses the renamed parameter so it still compiles.

On testing, this is a pure refactor, so compiling is the main check. A manual or instrumented check should confirm three things. A 200 reply from SHOPMENUS fills azBeanList and chexingBeanList. A 200 reply from SHOPLIST clears the list on refresh and appends it on load-more. A non-200 reply shows the server message. Tapping an item should still open GoodDetailsActivity with the correct "gid".